The reward page's timestamp is checked against the wrong stored value: the model version, not the last reward shown. So the page can pop up on every config refresh or never appear. It should open once for each newer reward_ts, and not again for the same one.

In applyConfig, when the config carries a non-empty reward URL and reward_ts, the code reads lastRewardTS from PrefsManager.getModelVersion and calls showReward when the new timestamp parses larger. That compares two unrelated numbers. Nothing records which reward was shown, so a newer reward_ts keeps reopening the dialog on each config fetch. A higher model version can also suppress a real reward. I'm giving reward_ts its own stored value in PrefsManager, defaulting to "0" so the first reward beats it. I save the new timestamp right after showReward, only inside the newer branch. Reusing the model-version slot would tie two things that change on their own. The Integer.parseInt NumberFormatException risk noted in the comment stays as it is.

The existing test only checks that the first request opens the reward WebView. It should also request the config a second time with the same reward_ts and assert that the latest dialog is the same instance, meaning no new dialog opened. The old test that relied on model_v to suppress the reward no longer fits, so it goes.